Choosing a method overload from a call text such as "area(1, 2)" does not work: it fails to pick the overload whose parameter count matches the call's arguments. Also, two nodes with different names count as equal whenever their hashes happen to match, so distinct members can collide in sets and lookups. Both should behave correctly so completion finds the right members.

Right now findMethod searches for '(' only after the last ')' in the name. For a call like "area(1, 2)" that search finds nothing, so begin is -1 and the substring call is out of range. The parameter text is never the argument list. Even with the right text, SourceTextUtils.countArguments counts the commas between arguments, not the arguments. I take the text between the first '(' and the last ')'. A blank result means zero arguments; otherwise the count is the commas plus one. Nested calls such as "f(g(1,2))" depend on whether countArguments skips inner parentheses, and that needs a look. So does a name with no parentheses at all, because the new substring bounds would be invalid there. A test should show that "area()" resolves to the no-argument overload and "area(1, 2)" to the two-parameter one.

equals compares only hashCode values, and it calls hashCode on any non-null object. Any collision therefore makes unrelated nodes equal. I require other to be a JavaNode with the same name and the same hash. The hash stays as a cheap first check. hashCode probably also has to cope with a JavaParameter whose type is not set yet, so that it can go into a HashSet. That part needs checking alongside this.